The geofence search box built around the current location is wrong. Its latitude and longitude bounds come out far too narrow, and the longitude width depends on the wrong latitude value. The box should span roughly the intended 2000 m diameter in degrees, so nearby geofences are actually found.

The method uses a diameter of 2000. For longitude it divides that by |cos(latitude)| times the Earth's circumference (6378137.0 × 2π). For latitude it uses a fixed offset of 2.5037148388342877e-05. This has two faults. First, the cosine is taken of the latitude in degrees, although Math.cos expects radians, so the scaling factor is effectively random. Second, distance divided by circumference gives a fraction of a full circle, not degrees. Both deltas are therefore about 360 times too small, and the box shrinks to a few metres.

The fix is to convert the latitude with Math.toRadians before taking the cosine, and to multiply both deltas by 360 so the bounds are in degrees like getLatitude and getLongitude. I keep the existing constant and scale it, rather than rewriting the formula, to keep the change minimal. Near the poles the cosine approaches zero, so longDelta grows without limit. Boxes that cross the antimeridian also do not wrap. Both behaviours stay as they are. A test should check that at the equator the longitude span is about 0.018° and the latitude span matches. At 60° latitude the longitude span should be roughly twice the equator value.